The database manager class leaks resources on error paths. When a SQL error (or, in one query, any runtime error) is raised partway through reading results, the JDBC Statement is never closed before the exception propagates. When the properties file is loaded, the input stream is never closed at all. In a long-running process these leaks can exhaust file handles or database cursors. Every statement and file stream should be released on both the normal and the failure paths, and the existing error reporting and rethrow behaviour should stay as it is.

In queryUsers and queryAsmInstanceIdsForCommunityId, the code creates a Statement, runs executeQuery, and walks the ResultSet inside try blocks. Each catch logs through handleErrors and rethrows the SQLException. The statement is only closed in a later try block, which runs only when nothing failed. So any exception leaves the Statement open, and its ResultSet with it. Separately, the two properties-loading methods call prop.load(new FileInputStream(asm_properties)) and never close the stream, on success or on failure.

For the streams, try-with-resources is the right tool. The existing catches for FileNotFoundException and the rest still attach to the same try, so their handling does not change. For the statements, I could restructure each method around try-with-resources or a finally block. But the code already closes the statement on the success path in its own try with its own error message, and it relies on the comment that closing the Statement also closes the ResultSet. Rewriting that flow is more churn than the fix needs. Instead I'll add a small private closeQuietly(Statement) helper. It closes the statement and reports any close failure through handleErrors without throwing, so the original SQLException is still the one that propagates. I'll call it in each failing catch just before the rethrow. In queryUsers the loop body may also throw unchecked exceptions, so I'll catch RuntimeException there as well, close the statement, and rethrow it unchanged.

One edge case: closeQuietly assumes st is non-null. At these call sites the statement has already been created, but that is worth checking. Tests should force executeQuery or rs.next to throw and verify that Statement.close is called and that the original exception reaches the caller. They should also confirm that the success path still closes the statement once.